The MIDlet keeps its current screen in an int field named `a`. The loading bar, intro, menu, help pages, game, game over, score prompt, submission and online scores all switch on it, and the timer task picks what to advance from it. One letter says nothing, so every `outer.a == 13` or `g.a == 2` in the game and its tests makes a reader stop and work out what is meant. I want the field renamed to say it holds the screen state, with no change in behaviour, and the tests updated to read it by the new name.

The screen field sits in the main MIDlet class next to the other ints declared with it, such as `cnt`, `j`, `selx` and `fire`. The nested classes read and write it through `outer`. The number means a screen. `Intro.paint` draws the loading bar at 0, the intro at 1, the menu at 2, pages for 3 through 7, exits at 8, hands over to the game canvas at 10, and draws the score prompt at 13. `Gameover` sets 15, `SubmitPoints` works under 11, and `ShowScore` under 12. `FieldMover.run` calls `obj.scroll()` for 10, `subPts.scroll()` for 11, `shwScr.scroll()` for 12, and `intro.scroll1()` for anything else. None of this is hard logic. The trouble is that the name `a` hides what the value is, so `scroll1` reads as a long run of comparisons with no meaning attached.

A bigger rework is tempting: named constants for each state, or a small state object. That would touch every comparison and assignment and would change how the state is represented, not only what it is called. The harness tests also assert raw ints, as in `assertEquals(2, g.screen)` and `g.screen == 13`, so constants would have to be made visible to them or the tests rewritten. I am keeping this to a rename of the field to `screen` and leaving the values as plain ints. Naming the states can come later if it still seems worth it.

The rename has to reach every use: the field declaration; the soft-key exit in the game canvas; the `Gameover` constructor and its FIRE and left-soft-key handlers; `Entername.commandAction` in both the submit and cancel paths; `FieldMover.run`; every branch of `Intro.paint`; all of `scroll1`; and `Intro.keyPressed`, including the RIGHT and LEFT handlers that wrap the menu selection. It also covers `ShowScore` in both its error handler and its Back command, the two return-to-menu paths in `SubmitPoints`, and the reset in `startApp`. Because `a` is a single letter, a plain text replace would also hit unrelated identifiers and words, so I will rename the field symbol itself and then check what was touched. The comment in `FieldMover.run` that says "the screen state in a" should read naturally once the field has the new name.

The field has package access and the tests read it directly, so the harness and test classes must change together with it. That covers `toMenu`, the game-over and prompt helpers in `GameHarness`, and the checks in `StartTest`, `MenuTest`, `RunTest`, `ScorePromptTest` and `OnlineScoresTest`. Code that still uses `g.a` will simply fail to compile, which makes any missed use easy to find. Anything else in the project that reaches into this field still needs a search.

A rename should leave every path exactly as it was. Each assignment keeps its value, and each comparison keeps its operator and constant. I will not change any conditions here, even where they deserve a separate look. Order matters in the long else-if chain in `scroll1`, so only the identifier may change there, not the structure.

The updated suite is the check. The tests cover the loading bar reaching 0 and then 1, FIRE taking the intro to the menu at 2, and entering and leaving menu entries. They also cover the soft-key exit from the game, game over at 15, the prompt at 13 with both soft keys, name entry leading to 11 or back to 2, and the hall of fame at 6 and 12 with its Back and error paths. If all of these pass with the same expected numbers, the new name has changed no behaviour.